The base class for the main titled screens is called BaseActivity3. That name says nothing about what the class is for: it keeps the loading dialog up until the load ends unless loadingCancelable is set. Readers of a subclass such as AccountInformationActivity cannot tell this behaviour from its parent's name. The class should get a descriptive name, and every subclass should refer to it by that name.

AccountInformationActivity extends BaseActivity3. BaseActivity3 sits on TitleBarActivity and adds the loading-dialog behaviour: by default the back key does not cancel the dialog, and loadingCancelable changes that. The numbered name hides this. I'm renaming the class to BaseLoadingActivity and expanding its doc comment to describe the dialog behaviour. I'm not adding a comment in every subclass, and I'm not merging the class into TitleBarActivity, because that would change behaviour for TitleBarActivity's other users.

This is a pure rename, so each subclass changes only its import and its extends clause. That covers this activity, the settings screens, the food, diet and report screens, and the chat screens. Nothing else in AccountInformationActivity changes, including the event bus registration in onCreate and unregistration in onDestroy and the ImagePicker callback. I still need to search for any remaining references to BaseActivity3, such as reflection, manifest entries or proguard rules. The test is a clean build, and these screens should show the same loading-dialog behaviour as before.